When the cashier collects every outstanding fee for a resident, the paid fees stay listed under 欠费 after returning from the payment screen. The old rows remain until the screen is rebuilt. This only happens when the fee list ends up empty; paying some of the fees updates the list correctly. The arrears view should show only what is still owed. The payment should also appear in 历史缴费 with its items. Otherwise a cashier may collect the same fee twice, or fail to confirm the payment.

In the overdue bill fragment, `setPayList` does all of its work inside an `if (payList.isNotEmpty())` branch. That work is making `rv_pay_list` visible, restoring the selections carried back from the payment page, and refilling `mPayList` in place before notifying the adapter. When the server returns no fees, nothing runs. The adapter keeps whatever rows it had before. The existing comment even says so: an empty list leaves the previous rows untouched. `setPayListOrder` has the same shape for `mPayListOrder`. Partial payments hide the problem because something always remains. Paying every fee makes the list empty, and the stale rows stay.

The fix is to move the clear, addAll and `notifyDataSetChanged` calls out of the branch so they always run. The visibility change and selection restoring stay inside it. The refill has to stay in place, not a reassignment of the lists, because the adapters were built on those exact ArrayList instances in init. Swapping in a new list would leave the adapters pointing at the old one. I also considered hiding `rv_pay_list` when the list is empty. That would change what the user sees in ways I haven't checked against the layout. Clearing the rows is enough to make the paid items disappear, so I'm leaving visibility alone and updating the comment to say that.

The test then has to look at 历史缴费. That tab is probably a list fragment built on `BaseRefreshListFragment`. Its `refreshComplete` looks up `common_refreshLayout` and calls finish methods on it directly. If a subclass's layout has no view with that id, that call fails. I'm making those lookups null-safe so a layout without the refresh view just skips that step. I should still check which history fragment is involved and whether its layout really lacks that id. Either way, the null-safe call does no harm.

Edge cases. The selection-restore logic only matters when there are rows, so it can stay inside the branch. An empty fee list and a non-empty order list must update independently. In this scenario the fee list empties while one order line remains.

The cashier test `collectArrears` currently pays the two water fees and the order line and leaves 电费 unpaid. That never reaches the empty case. I'll tick 电费 as well, so the total becomes ￥210.50 and the actual amount entered becomes 210. To keep something in the arrears, I'll add a second unpaid order line, 门禁卡工本费, for 15.0. After saving, the test should check:
- the water fees, electricity fee and 装修押金 are marked paid, and the new line is not;
- the recorded cashier entry carries 银行转账, the remark 现场收款, real money 210 and money 210.5.

After coming back, the test should wait until 装修押金 leaves the overdue view. Then it should assert that 门禁卡工本费 is still shown and that neither 水费 nor 电费 is, and that the total reads ￥0.00.

Finally, the test should switch the ViewPager to page 1 and wait for 银行转账. It should then assert that the history shows the item summary 水费、水费、电费、装修押金. That pins down both the stale-row fix and the history fragment loading without failing.